Some callers refer to the print-control dialog's views by names that PagePrintControlDialogBinding doesn't have: btnContinue, layoutComplete, layoutControl, progressBar, tvStatus and tvTip. That code can't compile against the binding. Those names should reach the matching existing views so the callers work unchanged.

PagePrintControlDialogBinding now exposes only its layout-derived fields, such as btnContinuePrint, groupComplete, groupPrint, animPrinting, tvMessage and tvContent, and the constructor assigns them from its parameters. Some callers expect other names for the same views, so they fail to resolve. I could rename the existing fields or edit every caller, but other code probably still uses the current names. Adding extra final fields that point to the same objects keeps both sets of names working. The other binding classes being updated the same way get aliases too, so this keeps the approach consistent.

The aliases have to be assigned in the constructor after the originals, because they copy this.btnContinuePrint and the rest. The mapping I'm assuming is btnContinue to btnContinuePrint, layoutComplete to groupComplete, layoutControl to groupPrint, progressBar to animPrinting, tvStatus to tvMessage, and tvTip to tvContent. I'm leaving the aliases without @NonNull. A test should check that each alias is the same instance as its source field.